Google sign-in does nothing today. The Google auth handler is not built by the activity's dependency setup, so pressing the Google button never opens an account picker. Even once wired, the handler reacts to the wrong launch action, and its result handling is hard to follow. The Google option should work. It should open the account chooser every time, even for someone signed in before. Success should return to the sign-in screen with the account's token, and a missing email should be flagged. Closing the chooser should count as a cancel. Any other failure should come back as a generic error, to the same destination the launch asked for.

Right now `GoogleAuth` registers its activity-result launcher at construction and keeps `firstName` and `lastName` from the launch action. Despite their names, these hold the destination and the `popUpToRoute`. The rest is opaque. `onAction` reacts to `LaunchAuthAction.SocialLogin` and calls `signInClient.c()` plus listener helpers with unclear names. `onActivityResult` hangs two more unclear helpers off the completed task. Only the catch branch is readable. It builds a sign-in route through `SignInScreenRoutes.buildSignInRoute` with `defaults`, an empty `facebookAuthState`, `firstName` and `lastName` arguments. That does not line up with routing back to a destination. On top of that, the DI component has the `GoogleAuth` factory case and its `get()` call commented out, so nothing constructs the handler at all.

I'll turn the DI case and the resolve call back on, so the launcher is registered early, as the class comment requires. For the launch, I want to sign out first and then start the sign-in intent once sign-out completes. That way the chooser appears every time. The launch-after-completion step belongs in `GoogleSignInLauncher`, which now implements `OnCompleteListener<Void>`. It launches nothing when the task failed, and otherwise takes `auth.getSignInClient().getSignInIntent()`. To give it that access, `signInClient` and `signInLauncher` have to stop being private. A sign-out failure is also logged. I'll match on `LaunchAuthAction.LaunchAuth` with type GOOGLE. That is probably what the sign-in screen dispatches, but I should confirm it at the dispatch site. The handler keeps returning null to consume the action and passes every other action through.

For the result, I'd rather attach a plain failure listener and a plain success listener than rebuild the meaning of the old helpers. A failure with `Activity.RESULT_CANCELED` means the user closed the chooser, so it dispatches `LaunchAuthAction.Canceled(AuthType.GOOGLE)`. Any other failure navigates back with `SocialAuthError.OTHER`. A success navigates back with the id token as the route's user id. It uses `MISSING_EMAIL` when the account email is null or empty, and `NONE` otherwise. A null token becomes an empty string. The existing try/catch stays around `getSignedInAccountFromIntent`, so an exception there still logs and routes with `OTHER`.

Every outcome builds the same route, so I'll put it in one small private builder. It calls `SignInScreenDefaults.buildSignInRoute` inside `SignInScreenRoutes` scope, with the GOOGLE ordinal, flow type 0, the error, and the token as `userId`. The stored values go in as `destination` and `popUpToRoute`. That fixes the odd first and last name mapping without renaming the fields.

One thing outside this class matters too. The navigation interceptor in `AppComponent` is added once in a `LaunchedEffect` and never removed. If the activity is recreated, the old interceptor, whose scope is cancelled, would take every navigation first. The `NavigateAction` this handler dispatches would then go nowhere. So that effect should remove its interceptor on cancellation, for example by waiting in `awaitCancellation` and removing it in a finally block.

Tests should cover these cases:
- A Google launch action is consumed and triggers sign-out before any intent launches.
- A non-Google launch, or any other action, passes through unchanged.
- A failed sign-out task launches nothing.
- A cancelled result dispatches `Canceled` for GOOGLE.
- A non-cancel failure and a thrown exception both navigate with `OTHER`.
- A success with an email carries `NONE` and the token as the user id.
- A success with an empty email carries `MISSING_EMAIL`.
- Every route carries back the destination and `popUpToRoute` from the launch, with a missing `popUpToRoute` as an empty string.